There are three problems in the shopping cart. The add button only refuses to go higher when the quantity exactly equals the stock, so a quantity already above stock can keep growing. A goods checkbox can end up out of step with its item's selected state. After the shop-level selection logic runs, the list and the total price are not refreshed. Quantities should stay capped at stock, and selections and totals should always match what the user sees.

The ivAdd handler compares Integer.valueOf(getNum()) against getStock() with ==. If num is ever above stock, for example because stock dropped on the server after the item was added, that check never fires and the user can keep incrementing. Changing it to >= blocks any quantity at or above stock and still shows the "库存不足！" toast. The goods checkbox listener calls setCheck(!isCheck()). That is only correct if the model and the checkbox already agree. Any earlier desync, or a re-fire during binding, flips it the wrong way. Using the listener's isChecked argument makes the checkbox the source of truth, so it stays correct on repeated calls.

The method that ends with the shop-level loop updates model flags but never redraws the list or recalculates the total. So I want adapter.notifyDataSetChanged() and getPrice() at its end. I still need to check that notifying here doesn't re-trigger the checkbox listener while views are being bound. Tests should cover incrementing when num is greater than stock, toggling the same checkbox twice, and the displayed price after a shop-level change.